The room-controller sheet's web page describes its touch gating as "blocked while assets are being claimed" and points to ZRCFragment.setAssetsBlocked. The real meaning is whether the page is active, which ZRCFragment.loadPage sets. The documentation and naming should say that, so callers stop reasoning about a blocking state.

Today ZRCWebController.updatePageState(enabled, page) records the page, stores the flag in pageEnabled and sets webView.isEnabled from it. Nothing in the class reads pageEnabled again; the web view's enabled state already carries the value. The KDoc ties the flag to ZRCFragment.setAssetsBlocked and calls the false case "blocked". That no longer matches how the sheet is driven: ZRCFragment.loadPage makes a page active, and an inactive page takes no touches. I want the parameter renamed to active, the class and method comments reworded around active and not active, and the dead pageEnabled field dropped.

Behaviour stays the same. The flag still goes straight to webView?.isEnabled, and a null web view still does nothing. The rename can break Kotlin callers that pass `enabled =` as a named argument, so I need to check the ZRCFragment call sites. Java and positional callers are unaffected. A test should pin that updatePageState(false, n) leaves the web view disabled and that updatePageState(true, n) enables it.